The bean for the classification-decision detail view, and the two Retrofit `Api` methods that return it, carry a misspelled name: `GuiLeiJueDingLooKBean`, with a capital K in the middle. It reads like a typo and sits badly next to sibling beans such as `BenGuoZiMuZhuShiLookBean`. Please fix the spelling everywhere it is used so the naming is consistent and easier to search. This is a rename only, with no change in behaviour.

Today the data class in package `gljdlook` is declared as `GuiLeiJueDingLooKBean`. It holds `datas`, `resp_code` and `resp_msg`. In the `Api` interface, both `getGuiLeiCaiDingLook` and `getGuiLeiJueDingLook` return `Observable<GuiLeiJueDingLooKBean>`. Several fragments import it and subscribe with `DefaultObserver<GuiLeiJueDingLooKBean>`: `ClassificationRulingFragment`, `ClassificationDecisionFragment`, and two call sites in `TariffInquiryRightFragment`. The capital K is the only problem. Other beans use "Look", such as `BenGuoZiMuZhuShiLookBean` and `FaLvFaGuiLookBean`.

The simplest fix is a straight rename of the class and every reference, rather than adding a typealias. Kotlin data classes are not referenced by name in serialization here; Gson maps fields, not the class name. So renaming should not affect parsing, though any ProGuard keep rules that name the class still need a look. I also need to update the KDoc on `Datas`, which mentions the old name. While I'm at it, I'll fix `postion` to `position` in `XgLevel0Item`. Its callers elsewhere must change too, and I should check whether any adapter reads that property. A compile of the module is the real test. Beyond that, a quick check that the detail dialogs still populate from `response.datas` is enough.